The data behind the user info (八字) panel is hard to follow. Its field names no longer match what each cell shows. A flag that is named for a bottom border really controls the row's look. The 喜用神 and 胎元 rows pass their spans through names that suggest they are swapped. Beyond the naming, the 胎息 row is still laid out as a single full-width cell, so its 四柱空亡 text never appears on the right. I want names that say which cell each value fills, and I want the 胎息 row to show both of its halves.

Right now the rows built in loadInitialItems describe each cell with names that grew up by accident. The first row keeps the name in `name`, the gender in `gender` and the zodiac in `rightTopLabel`. Every other row puts its left text in `label` and its right text in `rightTopLabel`. Spans go in `rightBottom` and `rightBottomxiyong`, even when they belong on the left. updateXiYongShen carries a comment that calls the arguments swapped on purpose, because leftBottom lands in `rightBottom`. Nothing is actually swapped on screen. Only the names are misleading. The alternating `hasBorderBottom` flag runs false, true, false, true down the list, and the rename says the adapter probably uses it for row shading, not a border. I still want to confirm that in the binding code.

The real visible defect is row 12. updateTaiXi writes "四柱空亡：…" into the right-hand text, but the row is created as SINGLE_FULL. A single full-width layout presumably has no right cell, so that text is never shown. Making row 12 TWO_COLUMN, like rows 6 to 11, gives it a right cell. The other rows keep their current layouts.

I am going with one consistent vocabulary and not patching names one at a time. The left text becomes `value` and the right text `rightValue`. The left span becomes `spannableValue` and the right span `rightSpannableValue`. The three-column header gets `label` and `rightLabel` for name and gender, and the zodiac goes in `rightValue`. With that mapping, updateXiYongShen and updateBirthPalace read plainly: left argument to the left span, right argument to the right span. The "swapped on purpose" comment can then say simply which span is which. I considered keeping the old names and only fixing row 12, but the misleading names are exactly what makes row 12's problem easy to miss.

The behaviour of each updater has to stay the same under the new names. Each row's placeholder prefix (喜用神：, 胎元：, 身宫：, and so on) is still cleared only when the matching span is non-null, and comes back when it is null. updateGeJu still clears the left text when a span is given. updateSolarTerm still replaces the whole left text, dropping the 出生节气： prefix unless desc carries it. updateBasicInfo still builds its batch only for ids present in itemMap. The debug log in updateItem should print the new `value` field so it keeps tracing what it traced before.

This cannot stay inside this file. The UserInfoItem data class needs the renamed properties, and its ItemType values must still include THREE_COLUMN, TWO_COLUMN and SINGLE_FULL. The adapter and its view holders read these fields when binding, and probably in any diffing or equality checks, so they have to move to the new names together. I also need to look at whether the TWO_COLUMN holder handles a null right span with an empty left value, which is the state row 12 is in after updateTaiXi is given a non-null label. Any other callers that build or copy UserInfoItem directly also need a look.

A test should pin down that updateXiYongShen puts leftBottom into `spannableValue` and rightBottom into `rightSpannableValue`, and that it restores the 喜用神： and 忌神： prefixes when the spans are null. A second check should confirm that row 12 is created as TWO_COLUMN and that after updateTaiXi its `rightValue` starts with "四柱空亡：". A third should confirm that updateNameGender fills `label`, `rightLabel` and `rightValue` with the 姓名：, 性别： and 生肖： prefixes. Finally, the initial list should keep its alternating `hasBackground` pattern.